After a recorded outdoor run syncs, its sum up's stats do not offer the run's laps. Users want to see the run split into laps, one per kilometre by default, each with its time, next to heart rate, speed and elevation. The existing sum up test must keep checking the speed values the server returns, now that the stats may open on a different metric.

Right now the criteria behind the stats' metric spinner are every metric the measures hold except time and duration, sorted by ordinal. I am changing `observeCriteria` so it first looks up the activity's sport. Laps will be offered for an outdoor sport with a track or with recorded laps. The metrics will follow a fixed order, so the stats can open on something other than speed. The sum up test reads the stats' texts and compares them with what the server gives back. That probably assumes speed is the shown metric, so the test would break or check the wrong values.

The criteria now arrive after a sport lookup, so the test cannot assume the spinner is filled straight away. I find the `Spinner` with `R.id.sumUpMetricSpinner` in the `StatsFragment`'s view and treat it as ready only once its adapter holds more than one entry. I step the session up to 150 times by 0.2 until then. After that I select the position whose item equals `Metric.SPEED_CURRENT`. Using `first` makes the test fail outright if speed is missing, which also pins down that an outdoor run with a track still offers speed. The new laps test covers the laps themselves. The interactor's generated Toothpick factory also has to pass the new `DCSportGatewayApi` argument.